The item test puts bread into the bag by writing its count directly and rebuilding the bag list, instead of picking it up. That bypasses the real pickup path, so the later bag check "[甲壳, 面包]" does not show that picked-up items actually reach the bag. The bread should arrive the way a player gets it: found on the spot and picked up.

Right now the test calls a small helper, search(3), which taps wp物品键, waits s.wpgl.m名单.length * 0.5f + 0.2f, and sets Wq_gl.wp[1].s拾取量 so that 甲壳 is available. After picking 甲壳 and going back, it sets Wq_gl.wp[8].s数量 = 2 and calls s.wqgl.rePmd() to make bread appear in the bag. That shortcut skips pickup entirely, so the bag assertion checks a hand-made state. I want the bread to go through the same pickup as 甲壳.

To do that, bread has to be among the items on the spot before searching. I add Wq_gl.wp[8] to s.wpgl.arr, call s.wpgl.reWpmd() to rebuild the list, and set a pickup amount of 2 for bread and 3 for 甲壳, all before tapping search. The order matters because the wait is based on m名单.length, which now has to include bread. The helper only serves this one spot and hardcodes 甲壳, so I inline its steps instead of stretching its signature. Then I pick 甲壳 and 面包, go back, set b饱腹 to 50 as before, and the bag should list "[甲壳, 面包]".